When a flex field's model for a row is built and initialised, that row is not recorded as initialised in the page cache. Later lookups of the row's flex model do not know to take it from the cache. Users want an initialised row's flex model to be reused consistently across calls instead of being treated as not yet set up.

Right now the branch in FlexEdit that builds a row's flex model calls endInit and updateCache, then returns the model. It never records the row index under the page-cache key built from getKey() plus SUF_INITFLEXMODEL. flexModelIsInit(rowIndex, initRows) is the check that probably decides whether getFlexModel(row) can read from the cache. So a model that was just set up still looks uninitialised, and later calls probably take the slower or inconsistent path. I want to fetch IPageCache from the view and read the current list. If the row is not already in it, I append the index, comma-separated, or store it alone when the value is blank. The flexModelIsInit guard keeps the list free of duplicates.

I am also making flexTypes transient, since the MainEntityType map is a rebuildable cache and should not be serialised with the control. A test should build the flex model for two rows and check that the cached string holds each index once. It should also check that a second call for the same row does not change that string.